In the object explorer, when loading a group fails, the error or "No data" label written to the tree root sometimes never shows up, or gets replaced by the loading placeholder. The failure message should reliably appear in the tree so users know the load did not succeed.

In the error branch, the code fetches the current root of objectTree's model right away. It sets its user object to a message based on the group name, or to "No data" when the name is empty. Only the updateUI call is pushed onto the event dispatch thread. The new comment ties the timing to "the loading model," which probably means a loading-placeholder model is installed through an invokeLater queued earlier. If so, the message lands on whatever root exists before that swap, and the swap then hides it. This Swing tree mutation also runs off the EDT.

I'm wrapping the whole block in a single invokeLater: reading the root, setting the user object, and calling updateUI. Swing runs queued runnables in order, so this one executes after any model replacement queued earlier. I still need to confirm that the loading model is actually set via invokeLater before this point. The `group` referenced in the lambda must be effectively final, which is worth checking. A test should load a failing group and assert that the root's user object is the error text once the EDT has drained.